The team info model fails to compile on the JVM. Its private saved-state properties for name, phone number, extra details, address, city, postal code, province and deleted-at produce setter names that clash with the class's public setters of the same names. The class should build again without renaming the properties or changing how they are saved and restored.

Each of these private vars is delegated to store.stateWithFallback, which falls back to a field of the current TeamInfoData. Kotlin gives a var a JVM setter named set plus the capitalised property name, so name becomes setName and address becomes setAddress. The comment I'm adding says the class also has public setName, setAddress and similar methods, so the JVM signatures probably collide wherever the parameter types match. backingPayPeriodType gets no new annotation. Its backing prefix already gives it a distinct name, and I'm not touching it.

I could rename the properties, say with a backing prefix, but that spreads edits across every read and write in the class. An @set:JvmName annotation only changes the emitted setter name. Kotlin source keeps using name, address and the rest, and the state store's keys and fallbacks don't change. The getters probably don't clash, because no annotation is needed for them. That is worth confirming when it compiles. A useful test sets and reads each public field and checks the saved state still restores from the TeamInfoData fallback.